Every site screen test that launches an activity with Robolectric keeps its own ActivityController field and repeats an @After tearDown that pauses, stops and destroys it. Some copies guard against null and some do not. Opening and cleaning up a screen should be one shared, consistent step, so tests stay short and no launched activity is left running.

In this test the controller is a field set in identityPhonesAndCityGoWithTheStoredBill through Robolectric.buildActivity(...).setup(). The @After tearDown then calls controller.pause().stop().destroy() without a null check. So any test in the class that never assigns the field would fail during teardown. The same boilerplate appears in the contract-accept, unload, empty-send and repair-bag tests. Only the field name and the null guard vary. The hamcrest startsWith import here is also unused, so it goes.

I'll route launching through the shared SiteScreens helpers, which are already statically imported. openController(cls, intent) returns the ActivityController for tests that still need it, like this one, which passes a null intent. open(cls, intent) returns the activity for tests that only need the screen. Cleanup then belongs to those helpers or the shared rule instead of each class. The helpers, and how cleanup gets triggered after each test, still need a look so that every opened controller is destroyed even when an assertion fails midway. Each test should still check that its screen reaches the expected title and row. A separate assertToast(equalTo(...)) replaces the waitFor-then-assertEquals toast pattern in BagScrapTest.